The query callables hold their statements as a homegrown `SqlQuery` type, and several packages each have their own copy of it. That leaves the DAO code inconsistent and tied to a local wrapper. Every callable, including the `WoodDiam` loader, should accept and store AndroidX Room's own query object instead.

Right now `WoodDiamQuery` is a `Callable<WoodDiam>` that keeps a `WoodDiamDaoImpl` and a `room.SqlQuery` statement, and per its doc comment `call` never returns null. The same pattern appears with separate `SqlQuery` classes under `persistence`, `app.db` and `app.core.provider`, plus an unclearly named `h1.while_` type in `WoodDiamondListQuery`. The need is a single statement type across all of them. Room's `RoomSQLiteQuery` fits, though the database wrapper currently builds plain SQL through `new app.db.SqlQuery(sql)`.

I am changing only the type: the import, the `statement` field and the constructor parameter. The body of `call`, which stays outside these edits, keeps working only if everything it does with `statement` is still available on `RoomSQLiteQuery`, so that needs a look. Every call site that builds `WoodDiamQuery` also has to pass a `RoomSQLiteQuery`. A test should check that `call` still maps a row to a `WoodDiam` and still throws `EmptyResultException`, rather than returning null, when the result is empty.